AdPlayerView's view lookups in its setup code are cluttered with explicit casts on findViewById results, plus a stray extra pair of parentheses around one ID. These are redundant and noisy. The lookups should read cleanly and consistently with the neighbouring lines, with no change in behaviour.

In AdPlayerView's initialization, most lookups like countText, linkText and titleText already call findViewById without a cast. But playButton and pauseButton are cast to ImageView, playPauseContainer and videoInfoLayout to ViewGroup, and controllerContainer to LinearLayout. debugText wraps its ID in extra parentheses. Since findViewById is generic and infers the type from the assigned field, the casts add nothing. A wrong view type would still fail at runtime either way, so dropping them changes no behaviour.

The fix is to remove the casts and the extra parentheses and leave the fields and IDs as they are. I could add typed local variables, but that adds noise instead of removing it. controllerContainer still feeds getLayoutParams() afterwards, which works unchanged. Related cleanups in other files, such as the typed findViewById in ChromeCastActivity and clearer parameter names in Stream, belong to the same pass. No new test is needed beyond the existing build and any view-inflation tests still passing.